Several Robolectric test classes each carry their own copy of the reflection code that re-enables ButterKnife's click debounce flag before a tap. They use different names and comments for it. The test suite should arm clicks through one shared helper so the workaround lives and is fixed in a single place.

In MicroSiteTest, armClicks reflects on butterknife.internal.DebouncingOnClickListener's static "enabled" field and sets it true. click calls it before performClick and again after idling the main looper, so the flag is left armed for later tests. StudentHomeJobsTest has the same code under the name armTaps, and RealNameStepsTest inlines it in setup. AppTestSupport already collects shared test plumbing, so I'm moving the method there as a public static armClicks with the same body and comment. Each test then calls AppTestSupport.armClicks().

In MicroSiteTest the behaviour of click should stay identical: arm, click, idle, arm again. The static import of assertNull is no longer used and goes. Other tests may still reference MicroSiteTest.armClicks, since it was public, so that needs a look before I delete it. The existing click-driven tests serve as the check: they should still pass unchanged.